The disk cache content provider is not safe when several clients call into it at the same time. Two concurrent "init" calls can each see no cache and each build a separate DiskCache, so one replaces the other. Two concurrent "rebuildCache" calls can both pass the "already rebuilding" check and start duplicate rebuild jobs. The state flags may also not be visible across binder and executor threads. The provider should create exactly one cache, start at most one rebuild at a time, and expose its state reliably to every thread.

Today `call` checks `method.equals("init") && diskCache == null` and then builds a new `DiskCache` from the extras with no locking. Binder calls into a ContentProvider come in on several threads, so two init calls can race through that null check. The `rebuildCache` branch has the same check-then-act problem: it tests `!rebuildCache`, then sets `rebuildCache` and `rebuildingCache` and submits a Runnable to the `ThreadPoolExecutor`. Two callers can both see false and queue two rebuilds. The fields are also plain, so a value written on an executor thread, such as the rebuild flags probably being cleared when the job ends, may not be seen by binder threads.

I'll wrap the init block in `synchronized (this)` so only one thread can test and assign `diskCache`. For the rebuild, I'll move the test and both assignments into a small synchronized helper that returns whether this caller won. The `else if` then only submits the job when it returns true. I'll also mark `diskCache`, `rebuildCache` and `rebuildingCache` volatile. That lets the later unsynchronized `diskCache == null` check and the other branches read them without taking the lock. I won't lock the whole method, because that would serialize every cache get and put behind a slow init or other long call. The code that clears the flags inside the Runnable should still be checked, to confirm it doesn't need the same lock.

A test should fire many concurrent "init" calls and assert that only one `DiskCache` is ever constructed. It should also fire concurrent "rebuildCache" calls and assert that exactly one rebuild task runs until the flags are cleared.